When a playlist expansion is cancelled, the manager reports the cancellation but keeps running the later expansion checks, which can send a second error. After a successful expansion, a play request for that playlist's id should play the expanded tracks, not the raw, unexpanded list.

In this manager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for rawPlaylist.id. Then control falls through to the code after the if/else chain. On success, AudioService.onPlaylistExpanded is called with rawPlaylist. AudioService currently uses that argument only to clear loadedPlaylist when it matches, so a later play request never receives the expanded result. I am changing AudioService so that onPlaylistExpanded stores the playlist it is given. That makes it important to pass expandedPlaylist here. Passing rawPlaylist would store the unexpanded list.

For cancellation, I return right after the broadcast rather than trying to guard each later branch. The cancel is already fully reported at that point, and expandedPlaylist stays null anyway. The sibling managers get the same two edits. A test should check two things. First, cancelling produces exactly one ERROR broadcast and a CANCELLED_EXPANDING status. Second, after an expansion, a play request naming the expanded id makes AudioService hold that same expanded instance.